The `fishPlacedAtAPointAreDrawn` test in `FishGameScreenTest` builds its own frame arrays, filling them with one hand-picked asset, and initialises each mover directly. That duplicates setup the test class already has, and it drifts from how fish are really created in a game screen. The test should place fish the way the rest of the tests do. The stray import layout should also be tidied.

Right now the test calls `start(1)` and ignores the screen it returns. It builds an `h[]` of ten copies of a single fish PNG with `Arrays.fill`, passes that array four times to `initAt` at 100,100, and then draws into a fresh buffer. It then checks that the pixel at 150,130 is not zero for each mover type. The test class probably already has a `fish(screen, mover, x, y)` helper that sets a mover up with the screen's real frames. Using that helper keeps this test in line with the others and drops the hard-coded asset path. So I keep the screen returned by `start(1)` and draw `fish(s, m, 100, 100)` directly.

I should check that the helper really places the mover at exactly that point. If it does, the pixel check at 150,130 still means the same thing for all six classes. The assertion message stays the class's simple name, so a failure still names the mover that didn't draw. Once the arrays are gone, `Arrays` is unused. The loon `h` import also belongs with the other `org.*` imports, in sorted order.